The shared helper class in app.core is called AppPaths, but it holds much more than paths. It has the asset prefix, the names of the label styles used across the UI panels (regular, small, red, bold), and a random-number helper that GameScreen uses for spark ids. The name misleads anyone reading a screen class into thinking these values are file locations. The class should get a name that fits its general-purpose role, and every screen should use that name. Nothing the player sees should change: asset paths, label styles and spark behaviour stay exactly as they are.

Every panel in app.ui.panel imports app.core.AppPaths and reaches into it for three kinds of things. The first is assetPrefix, which starts every texture key passed to AtlasGame.assets.getAsset. In GameScreen those keys are the settings, atlas, sparks, weather, day/night, plant, remove, save, casino and ad icons. The second is the label style names regularLabelStyle, smallLabelStyle, redLabelStyle and boldLabelStyle, which are handed to the Label constructors along with AtlasGame.skin. The third is randomInRange, which spawnSpark calls with 0 and 10000 to produce the id that keys a fire effect in AtlasGame.gameState.

Only the first of these is a path. A skin style name is not a location, and a random-number helper has nothing to do with paths. Anyone reading GameScreen sees AppPaths.randomInRange and AppPaths.redLabelStyle and has to open the class to learn that it is really a grab bag of shared game helpers. That is the whole problem. The behaviour is fine, but the name misdescribes what the class is.

One option the code suggests is to split the class along those three lines: a paths holder for assetPrefix, a style-name holder, and a small random utility. I'm not doing that now. It would scatter one import into several across every panel, and it would force decisions about where future helpers go, all without changing any behaviour. Another option is to keep AppPaths and add a second, better-named class alongside it. That leaves two names for the same values, and the misleading one would linger. A single rename to GameUtils, which honestly describes a general helper class, is the smallest change that fixes the readability problem. Every call site changes mechanically, and the member names stay the same: assetPrefix, the four label style fields, and randomInRange.

This has to be a pure rename. The values behind assetPrefix and the style names must not move, or getAsset will look up keys the loader never registered. The TileShopScreen comment says that makes getAsset throw and the screen is not built. That same comment mentions AppPaths.assetPrefix by name, so it needs updating too, or it will point readers at a class that no longer exists. Beyond GameScreen, the panels that use the class are MainMenuScreen, TileShopScreen, ItemInventoryScreen and PlantSelectionPanel. There are probably more users outside app.ui.panel, such as the class's own declaration and whatever code registers assets with the loader. I still need to search the whole project for any remaining AppPaths reference, because one leftover import will fail the build.

The GameScreen logic around these calls stays as it is. The weather branch still picks Sun, Cloud, Rain or Snow and falls back to Sun. spawnSpark still adds an id and then reads it back from the last index of sparkIds, and the icon cells still get maxSize(ScreenDimens.iconSize). Only the qualifier on the shared members changes.

For tests, the first check is that the project compiles with no reference to the old class name left anywhere. Beyond that, a test should pin down that the texture keys the screens build are unchanged. One way is to assert that GameUtils.assetPrefix equals the prefix the asset loader registers under, and that a key such as the Settings icon path resolves through getAsset. A second test should call randomInRange(0, 10000) repeatedly and check that the results stay within whatever bounds the helper already documents, so the rename cannot quietly change spark id generation.